The coroutine classes still refer to the continuation and unit types by the opaque aliases fa.d_2 and ca.n_2. That makes the code hard to read and hard to check against the Kotlin runtime. I want these classes, starting with MappingCoroutine, to use the standard kotlin.coroutines.Continuation and kotlin.Unit types directly, with no change in behaviour.

MappingCoroutine extends ha.h_2 and implements ma.k_2, and it takes an fa.d_2 continuation in its constructor. Its a method takes and returns that same type and builds a fresh instance bound to the continuation it is given. G casts its argument to fa.d_2, calls a, and runs l with ca.n_2.a. From how these are used, fa.d_2 is probably Continuation and ca.n_2.a is probably Unit.INSTANCE. So I am retyping the continuation as kotlin.coroutines.Continuation and passing kotlin.Unit.INSTANCE. The control flow stays as it is: super(1, continuation), the field assignments, and the fresh instance returned from a.

I will not rename ha.h_2 or ma.k_2 yet. Their mapping still needs a look, and guessing wrong would break overrides. The same swap has to happen in the sibling classes: BitmapSaveCoroutine, TextureToBitmap, AndCombiner, ModelLogger, UnitCoroutine and the flow collectors. If only some of them change, the ha.h_2 signatures will stop lining up. A test should check that G(continuation) still resumes a new instance with Unit and that compilation succeeds against the runtime types.